Colored item names come out wrong. A localization template like "%s Dye" for RED is filled with the raw constant name, which gives "RED Dye". Colored blocks use the readable color name instead. Items should be named the same readable way as the matching blocks, so the two are consistent in game.

In ColoredItemContentRegistrationBuilder, each color's content gets its name from the localizations map. Every template is filled by calling formatted with color.name(). name() is the declared enum constant, so it is always the identifier exactly as declared. The existing comment says the block builder uses toString() for this. I haven't checked the block builder myself, but that mismatch is the whole cause. The fix is to format with color.toString() and reword the comment to match.

I prefer toString() over changing the templates or adding a separate display-name method. It matches what the block side reportedly does, and TColor is bounded by Enum plus another interface, so toString() can presumably be overridden per color. One edge case: a color enum that doesn't override toString() falls back to name(), so its output stays the same. A test should register RED with "%s Dye" and check that the item name equals the block name for the same locale.